Several places in the app pass sheet, list, focus and event objects through project-local types whose names are unclear: app.tmoney.ui.BottomSheetState, app.list.NavController, app.ui.wrap.Density and app.ui.relocation.PassRepository. They stand for the standard Compose and coroutines types that the code actually hands around. Those types are a modal sheet state, a lazy list state, a focus manager and a shared unit event flow. The names mislead readers and do not line up with what the callers create. The captured-argument dispatcher and its helper coroutines should use the real library types throughout, so that casts and signatures describe what they are given.

BlockCallback is a switch on an integer case. Each branch casts its captured values to concrete types and launches a coroutine object. Several branches cast to the unclear local types. Cases 6, 24 and 25 cast a sheet to BottomSheetState. Case 10 casts to NavController for PlaceSyncAction, which is RefreshCoroutine. Case 16 casts to Density for ClearAndFinish, and case 28 casts to PassRepository for ActionRunner. These names do not fit the uses. RefreshCoroutine resets to index 0 and then closes the drawer, which is a LazyListState job, not navigation. The suspend helpers only call hide() on the sheet, which matches androidx.compose.material3.SheetState. Case 16's "density" is handed to a clear-and-finish action, which fits a FocusManager clearing focus. PassRepository's runAction just calls execute(Unit), which is probably an emit-style call on a MutableSharedFlow<Unit>.

The cause is that these local types do not say what the values are. The callers probably construct the standard Compose objects already, so each cast documents the wrong type. The fix is to replace each local type with its library type at every point where it appears. That means the dispatcher's imports and casts, plus the receivers and constructors that take these values. RefreshCoroutine, FetchAndRefreshContinuation, DataSourceRunner, FlowCollectingTask, RefreshJob, the suspendTrigger, suspendWatcher and suspendPoller helpers, onboardingBottomSheet and the runAction extension all need this. I could add typealiases that keep the old names, but that would keep the misleading vocabulary. Changing the local classes into wrappers would add a layer that nothing needs.

I keep the local variable names as they are, including density, streamFactory, requestText and passRepository. Only their types change, so the branch logic stays the same. The ordering in case 28 stays too: flagState.value is cleared synchronously before the launch. The invokeOnCompletion handlers on cases 24 and 25 stay attached the same way. Where a changed type does not match the real object, the cast fails with a ClassCastException at runtime, not at compile time. I need to confirm that every call site building these captured arrays passes the library types. I also need to check whether case 16's ClearAndFinish and ActionRunner call methods that exist on FocusManager and MutableSharedFlow. For example, execute(Unit) on a MutableSharedFlow may not resolve, and I still need to check that.

Other files need the same import swap. Once no references remain, the old local classes can probably be deleted, but I still need a project-wide search before doing that. One of those files also gets its fontWeight references switched to FontWeight and drops an unused Modifier2 import. That looks like the same kind of cleanup.

Tests should drive BlockCallback through each affected case with real library instances or fakes. Case 6 takes a SheetState and a MapFilterActivity. Case 10 takes a LazyListState and a DraggableDrawerState, and should scroll to 0 before closing. Case 16 takes a FocusManager. Cases 24 and 25 should check that the completion handler runs when the job ends, including on cancellation. Case 28 should check that the flag is false before the coroutine runs and that the shared flow receives one Unit.